Two test classes, StartJobTest and ProductDetailTest, each carry their own identical private helper that downloads a page's body from the test server to check its HTML. This duplication should go away, leaving one shared way to read a loaded page's content.

StartJobTest and ProductDetailTest each define a private static fetch(String) that opens a URL stream, wraps it in a UTF-8 Scanner and reads everything using the "\A" delimiter. Each also imports URL, StandardCharsets and Scanner just for that helper. Both use it to confirm that the URL a WebView last loaded is served by the test server with the expected headings. TestServer already holds shared helpers such as logIn and the view-collecting code, so I'll move one public static fetch into it.

The private copies declare throws Exception. I'll declare the shared one as throws IOException, since building the URL and opening the stream throw only IOExceptions. Both callers sit in test methods, so either way compiles. Both test classes then call TestServer.fetch and drop their own copy and the now-unused imports. The existing assertions on the fetched HTML cover the behaviour. I'll keep the reading logic exactly as it is. Other test classes may have similar copies that still need a look.